The BYOK screens call several shared helpers through the wrong owner or under misleading names. The credits history rows format dates and amounts with model-catalog helpers. The balance panel takes its retry and upgrade views from the same place. Dividers are drawn by two differently named functions, and the provider forms call a "sheet" function where they only show a per-kind error line. Please point all of these at the settings-screen helpers they belong to, so each screen uses one consistent set. The rendered output, recomposition arguments and group structure must stay the same.

Here is what the code does now. The credits history row formats its date with ModelCatalog.formatDate. It builds the amount as "-" concatenated with ModelCatalog.formatCredits(item.amount), and the expanded detail rows do the same. After the row it calls showFullScreenBox(0, 1, composer, false), and each detail row ends with showFullScreenBox(6, 0, composer, true). A second row renderer further down does the same thing but calls drawDivider with identical argument shapes. In the balance panel, the error and null-balance branches call ModelCatalog.RetryStateView with false and true, and the active branch calls ModelCatalog.PlanUpgradeCard. The LLM, ASR and TTS provider sections each call showKindSheet(kind, state, composer, 70) just before HelpLink.

The problem is ownership and naming. None of this is model-catalog logic. It is settings-screen presentation: date and count formatting, the retry view, the upgrade card. The divider has two names, and one of them, showFullScreenBox, says nothing about drawing a divider. showKindSheet renders the per-kind item error line, not a sheet. I will route everything to the SettingsScreenKt helpers and use ShowDivider and ShowItemError at every call site. I am not copying the implementations into this file, because that would leave two copies to keep in sync.

The calling convention has to stay exactly as it is. The changed-mask arithmetic passes onBack into the callee's second slot for RetryStateView through changed >> 15 & 0x70 | 6, and passes onAction through changed & 0x70 | 8 for PlanUpgradeCard. Those expressions and the surrounding startReplaceableGroup keys stay as they are. Only the receiver changes, so the group structure the comments describe is kept. The same applies to the divider and item-error calls: the arguments (0, 1, false), (6, 0, true) and 70 stay unchanged.

There are two edge cases in the formatting. The replacement date helper is called formatDateOrDash. That name suggests it shows a dash for a missing or zero date, where the old helper may have done something else, so I need to check how it handles the values history items can hold. The amount prefix stays a literal "-". I should confirm that formatCount never returns a sign of its own, or the text would read "--". It is also worth checking that formatCount groups digits the way formatCredits did, so the visible numbers do not change. In the balance panel, the null-balance branch still passes true to the retry view and the error branch passes false, so the two cases stay distinct.

Other parts of the file probably need small helpers alongside the existing readFlag: a way to write a Boolean flag state, a second entry point for the same write, and a dimension-resource-as-sp lookup for the error and caption texts. I will keep these as thin delegates: one wraps state.setValue with the boxed Boolean, the second forwards to the first, and the third forwards to SettingsScreenKt.getFontSize. That way the behaviour lives in one place. I still need to check that every remaining reference to the old names in this file resolves, and that the SettingsScreenKt functions exist with matching signatures.

Tests should cover the following. A history row shows the formatted date and a single leading minus on both the summary and detail amounts. Dividers appear after the row and after each detail. The balance panel shows the retry view in the error and null cases and the upgrade card when the balance is active. Each provider section still shows its item error line before the help link.